The booking form crashes when someone taps a child's or infant's ID field and agrees to copy the first adult's ID before that adult's ID has been typed; the phone copy likely has the same problem. Instead, the field should simply stay empty. Also, after the screen is rotated while the booking steps are open, Back should still step back through them rather than closing the booking screen. Both should be covered by the booking test.

In BookingFormFragment, the "YA" handler for the child and infant ID dialogs calls MemoryStore.get(activity, "passenger1_id_card_number").toString(). That key is written only by the first adult's field watcher, so if the adult field was never edited the value is null and toString() throws. The phone copy does the same with "passenger1_phone_number". The code's own comment already admits it assumes the field was edited. I cast the value to String and pass it straight to setText. A null then shows as an empty field, with no special branch and no default value that someone might later take for real input. I update the comments to say the field stays empty until the adult's field is typed.

In BookingTest I pin this down after the form has loaded. I set the key to null, click the infant ID input on passenger_infant_layout_1, confirm "YA", and assert the text is empty. For rotation, I recreate the activity once the booking result is showing, call onBackPressed and assert it is not finishing. How BookingActivity keeps its step state across recreation still needs a look; it probably loses track of the open steps now, so Back finishes the activity.